The subscription navigator no longer fits the rest of the app. The shared helpers it relies on have moved: logging now goes through the app's current logger, the data-store and toast helpers live in `app.util` and are called on the context, analytics goes through the router's instance, and app config is read through its accessor. Other screens already follow these conventions, but this class still calls the old ones, so it falls out of step with them. Bring it up to date without changing what any navigation entry point does: the same toasts, log tags, tracked events and page launches.

Right now this navigator reaches into utilities the rest of the codebase has left behind. It logs through `LogUtil`, imports `getDataStore2` from a bare `util` package, calls `showToast(context, message)` as a plain function, fires `EventRouter.trackSimpleEvent` as if the router were static, reads `BaseApplication.instance.appConfig` as a property, and builds `upgradeState` from a type named `d0_2`, whose purpose is unclear from the name. The other files I'm touching have already moved on. They log through `Logger2`, use `app.util` extensions such as `getLocalIp()` and `getAppKey()` on a `Context`, call `EventRouter.instance.trackSimpleEvent`, and read config through `getAppConfig()`. This class is the odd one out.

The fix is mechanical, and I want to keep it that way. Every `LogUtil.info/debug/error` becomes the matching `Logger2` call with the same tag and message. The toast calls become `context.showToast(...)`, or `activity.showToast(...)` in `showUpgradeDialogForChat`, and the Chinese "pn0 不支持…" strings stay exactly as they are. The data-store import switches to `app.util.getDataStore2`. For `upgradeState` I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`. It is the standard mutable holder a lambda can write into, and `Any?` is the broadest type argument, so whatever the dialog callbacks later store in it still fits. I'm not reworking the code to use a local `var` captured by the lambdas, which would be tidier. That would mean re-reading every callback in the dialog, and this pass is about alignment, not restructuring.

I need to check each `Logger2` overload I use. The code calls `debug` with one string (in the credit-info dump) and with a tag and message. It calls `error` with a tag and message, and in the billing-manager initializer also with the caught exception. If `Logger2` lacks the throwable variant I'll lose the stack trace, so that signature needs a look before I rely on it. Similarly `EventRouter.instance.trackSimpleEvent` must accept a nullable or map properties argument. Here it gets a `mapOf` with the `apPls` list under "info".

Some things stay as they are on purpose. Every entry point still casts `BaseApplication.instance.appModule` to `AppFeatureBridge` before comparing the flavor with "pn0". That cast still throws if the module isn't a bridge, and the pn0 branches still show a toast and return, or in `toOpenSubscribePage` also open main before returning, or in the product-list fetch just return with no toast. In the earphone-page check, `appConfig.subscriptionConfig` is read without the `BaseApplication.instance` prefix. I should confirm what `appConfig` resolves to there, and whether it also needs `getAppConfig()`. The bucketing `userIdToLong % 100 <= allowShowEarphoneSubPagePercent` and the `&&`/`||` grouping in the give-credit path keep their current meaning. I'm not touching them.

Beyond this file, the sibling changes move `DeviceUtils` to top-level extensions with `@file:JvmName("DeviceUtils")`. They also switch callers to `getUserIp()`/`getUserLoc()` and `user` in place of `userInfo`, and replace the `NetCommonPoint` entry point with `AppComponent`. This class already uses `EntryPoints.get(..., AppComponent::class.java).commonService`, so it fits. Any remaining callers of the old `showToast(context, ...)` or `LogUtil` elsewhere probably need the same treatment.

A test should pin down several things. The module compiles against the new helpers. In the pn0 flavor each entry point with a pn0 toast shows it with the unchanged text, and all of them except `toOpenSubscribePage` start no activity. `toOpenSubscribePage` in pn0 still opens main. `showSpecialOfferDialog` still records "call_ai_trycall_unlock_page_show" with the user's plans. A failure inside the billing manager's `initialize` is logged under "SubModule" and leaves the returned flag false.